When a client sends a volume controller ID that has no matching volume zone, the three controller operations fail with an unhandled null dereference. These are the patch, the relative offset update and the mute toggle. The client gets a generic server error instead of a clear "not found" answer. Toggling mute on a zone whose current mute state is unset also crashes. Each operation should answer an unknown controller ID with the same structured not-found error the API uses elsewhere. Toggling an unset mute state should treat it as unmuted and turn mute on.

Three public methods in VolumeControllerService start by calling aamZoneDao.getAamZone with the parsed controller ID and the VOLUME zone type. They then use the result straight away. The patch path passes it into prepareCurrentOffset. The relative offset path reads offsets from it. toggleMute calls extractMute on it and later reaches through getAamProp().getAamPropCategories(). If the DAO returns null for an unknown ID, which it probably does instead of throwing, each of these ends in a NullPointerException. That surfaces as a 500 error. The comment in the patch path says the zone is resolved before any category changes, so this is the natural place to reject a bad ID before anything is written.

The fix is to check for null right after each lookup and throw AxisErrorException. It is built with prepareAxisErrorResponse, the AXIS_AAM_VOLUME_CONTROL_NOT_FOUND code, HttpStatus.NOT_FOUND and the controller ID, matching how the service probably reports other not-found cases. I am repeating the check in the three methods instead of moving it into a shared lookup helper to keep the change small. A helper would be tidier, and I may fold it in later. The ID is parsed again for the error arguments. A non-numeric ID still fails at the first parse, which is a separate problem I am not handling here.

toggleMute also negates the result of extractMute, which returns a Boolean and may be null when the zone has no stored mute value. Unboxing that throws, so I compare with Boolean.TRUE.equals before negating. A null state then counts as not muted, and the toggle sets mute on. Tests should cover each of the three methods with an ID the DAO does not resolve. They should assert an AxisErrorException carrying the not-found code and status 404, with nothing saved. A toggle test on a zone with a null mute value should expect mute to end up true.